The view holders in the profile card adapter, along with several other adapters and fragments, still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter long binding methods with type names that repeat the field declarations. I want the view lookups to rely on the type of the field or variable being assigned, with no explicit cast. Runtime behaviour must stay exactly the same. This is cleanup to cut warning noise and make the binding code easier to read.

Both `bindView` methods in this adapter look up views by id and store them in holder fields. The meeting holder covers title, the status labels, the arrow icon, time and location. The card holder has a much longer list of text views, frame layouts, buttons, the card view and the meeting widgets. Almost every lookup casts the result to the field's declared type, such as `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `Button` or `CardView`. A few lookups already skip the cast: `cardBooth`, `cardBoothDivider`, the swipe containers, the separator views, `swipeScrollView` and the speaker sessions container. So assigning a bare `findViewById` result already compiles in this codebase. That tells me the project probably builds against an SDK where `findViewById` is declared generically as `<T extends View> T`.

That generic signature is the reason the casts are redundant. The compiler infers `T` from the assignment target, so `title = v.findViewById(R.id.title)` yields a `TextView` because `title` is a `TextView`. It still emits a checked cast at that point. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException` at the same assignment as today, and nothing about failure modes moves.

I am dropping the casts and not adding a typed helper or moving to view binding, which a class full of hand-written holders might suggest. The platform method already does what a helper would do. View binding would mean touching layouts and build configuration, which is far beyond a cleanup meant to be behaviour-neutral. Removing the cast is the smallest edit and leaves ids, field names and assignment order as they are. The duplicate assignment of `representsSeperatorView` is also outside the scope of removing casts.

The edge case I need to watch is where a cast still carries type information the compiler needs. Inference only works when there is a typed target. A result passed directly as an argument, or used in a chained call, would infer `View` and lose the specific methods. That is why I leave casts on non-generic calls like `toolbar.getChildAt(1)`. I also only touch assignments to declared fields or typed locals. The local `TextView percentage` in the tutorial adapter's layout listener is fine because its declared type drives inference. In `DetailedProfileFragment`, `mRequestMeetingButton` still carries its `(Button)` cast on a wrapped line. It is harmless but worth a follow-up look so the file is consistent.

The same mechanical change belongs in the other places that bind views this way. That includes `DetailedProfileFragment.initResources`, `TutorialCardAdapter` (both its `bindView` and the card view lookup in `getView`), `ListExpandedAdapter`'s holder, and probably further adapters and fragments with the same pattern. After that, a search for `) findViewById` and similar cast patterns across the project should tell me whether anything is left, and whether a remaining cast is actually needed for an argument or chained call.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections stop reporting these sites. Field types are unchanged and the generic call still inserts the cast, so an existing UI or instrumentation test that inflates the profile card, meeting row and tutorial card layouts and binds their holders should behave exactly as before. A test worth keeping would inflate each of these layouts and assert that every holder field is non-null and of its expected class. That pins down the id-to-type mapping the removed casts used to make visible in the source.